The convert method in ItemTopAdapter fetches the dot's background into temporary locals, and one of them, drawable, is never used at all. This clutters the method and trips unused-variable warnings. Tidy it up so the dot's background is read once and cast to GradientDrawable in place, with no change in behavior.

Right now convert reads mTextDot.background into mDrawable and only uses it to cast to GradientDrawable. A few lines later it reads mTextDot.background again into drawable, and nothing ever uses that. The first local is just a pointless step, and the second is dead code the compiler flags. I'll drop both and cast mTextDot.background straight into gradientDrawable. I'll keep the existing comment saying the background must be a GradientDrawable, since the cast still throws ClassCastException otherwise.

Behavior stays the same. The getter is still called once before the cast, and gradientDrawable is the same object as before. The color parsing guarded by dotColor.isNullOrEmpty(), the text size tweak for com.cj.yun.es_hf, the title text and the marquee selection are all untouched. I'm not switching to a safe cast with a fallback, because that would quietly change what happens with an unexpected drawable type. This is a pure cleanup, so a separate test adds little. The existing adapter behavior, where the dot gets tinted and the marquee runs when isMarquee is set, should simply still hold.